Ordering ad eCPM responses is unreliable. When two responses differ in ad type, platform or code id, each one claims to rank after the other. Sorted collections holding them can then misplace, duplicate or fail to remove entries. Comparisons should give a consistent, reversible order.

In `EcpmResponse`'s comparison, the branch that is probably taken when the ad types differ returns 1 no matter which side is which. The same happens when `adPlatform` or `codeId` differ. So a.compare(b) and b.compare(a) are both positive, which breaks the contract that sorted sets and skip lists rely on. Lookups and removals can then miss. Only the paths that compare `execTime` newest first are sound today. `CachedAdEntry` has the same kind of fault and is being fixed alongside.

I want each branch to compare the field it just found different: `Integer.compare` on `adType`, and `String.compareTo` on `adPlatform` and `codeId`. That gives a real, antisymmetric order. A hashCode tiebreak is not needed here, because the fields themselves decide the order. The `execTime` path stays as it is.

One edge case needs a look. `this.codeId.equals(other.codeId)` tolerates a null on the other side, but `compareTo` would throw. I should check whether either field can be null. A test should pin down that two responses differing only in platform, or only in code id, compare with opposite signs. It should also check that both can be added to and removed from a sorted set.